Call sites throughout the app cast the data model to ObjectStore before calling send, evict or the search-open methods. These casts are now redundant noise and hint that the cast might fail. The same calls should be made directly, with unused imports dropped and behaviour unchanged.

Right now this activity holds `dataService` and casts it with `(ObjectStore) dataService` before calling `evict`. This happens twice: once when the QR bitmap is shown outside PIN mode, with the Visible message request, and once when the Closed request is evicted inside the `NotConnectedException` guard. Other places do the same kind of cast on `Alaska.getBbmdsModel()`, `appServices.messaging` or a `BbmdsModel` local. One of them even carries a comment warning about `ClassCastException`. Since the model type is now an `ObjectStore` at compile time, these casts add nothing. They make readers wonder whether the cast can fail.

I am removing the casts rather than adding a helper that returns the store, because a helper would only wrap the same call. Where a local is declared as `ObjectStore`, I keep the declaration and assign the model to it directly. The `ObjectStore` import comes out wherever it is no longer referenced. The try/catch around eviction stays as it is. Nothing changes at runtime, so compiling cleanly is the main check. A test that the right evict requests are sent when showing and closing would still apply.